The comments in IdleSuspendTask and the other coroutine task classes point at meaningless names such as "g", "bb.b1_2.m" and "xc.p_2". A reader can't use them to find the method they mean. They should name the real methods, or be dropped where they add nothing.

IdleSuspendTask's class comment says "g does nothing of its own past bb.b1_2.m". Its invoke override carries a trailing "// xc.p_2". Neither name resolves to anything a reader can find. The class extends SuspendLambda and implements Function2, so the comment clearly means invokeSuspend, which does nothing beyond throwOnFailure. The invoke override just implements Function2.invoke, so the trailing marker tells nothing the @Override annotation doesn't already say. I'll reword the class comment to use invokeSuspend and throwOnFailure, and drop the marker rather than invent a replacement.

The same "// xc.p_2" marker sits on invoke in SaveVideoAction, ClearDownloadsTask, HideProgressBarTask and LaunchDownloadJobs, so those go too. LaunchDownloadJobs also has a comment pointing at "id.n_2.a", which should say the main dispatcher. StartupCoroutine has a helper named b1_2_check that only calls ResultKt.throwOnFailure, so I'll rename it throwOnFailure along with its call site. Nothing changes behaviour, so the only check is that the code still compiles. Further files probably carry the same markers and still need a look.